Component size accessors go by the awkward names getWidth2 and getHeight2, and every caller uses them: widgets such as the scroller and the wheel gadget, the screen test fixture and the paint tests. The names look like a leftover second variant, and they sit oddly beside getX and getY. Callers should be able to ask a component for its laid-out size as plain getWidth and getHeight.

Today the screen fixture's drawnIn counts non-white pixels in a component's box, clamped to the screen, and mostly scans that box for a dominant blue or green channel. Both take the box's right and bottom edges from getWidth2 and getHeight2. The Scroller uses the same accessors for content extent and scroll limits, WheelGadget for its centre and slot size, and the tests for their assertions. Component is probably also being changed to expose getWidth and getHeight as the size accessors. If so, every caller has to move over together or the build breaks, which is why this fixture, the widgets and the tests all change at once.

I'm keeping the change a straight rename. I'm not adding an alias or an adapter, because keeping both names would leave two spellings for one value. The loop bounds and clamping in the fixture stay exactly as they are; only the accessor names change. I still need to check the whole project for remaining getWidth2 and getHeight2 calls, and for any subclass that already had an unrelated getWidth or getHeight that would now clash. The existing size and paint tests in WidgetPaintTest, MediaPanesTest and TransitionTest already pin the values, so they should pass unchanged under the new names.